The app-lock activity leaks work and can crash. Coroutines it starts keep running after the activity is destroyed. Each time the options popup opens, another pattern-table collector stacks on top of the old ones. The launcher-app list crashes when an app's label is not a plain String. The activity should tidy up after itself and list every launchable app.

The activity implements CoroutineScope on top of mainJob, but nothing cancels that job. Anything launched in the scope, such as the pattern-table collection behind the popup menu, outlives the activity and keeps touching a dead menu. Inside showMenu, every call launches a new collector on patternDao.isPatternCreatedflow() and assigns it to patternJob. The reference to the previous job is overwritten without cancelling it, so collectors pile up each time the menu is shown.

My fix is to override onDestroy, cancel mainJob there, and then call super. Before launching a new collector I call patternJob?.cancel(), so only one collector follows the current popup. I could tie the collector to the popup's dismissal, but cancelling on relaunch is simpler and covers the common case. The mainJob cancel covers the rest.

The app list crashes for a separate reason. loadLabel returns a CharSequence, and the code casts it with `as String`. That cast throws for labels that are spanned text or some other non-String CharSequence. Calling toString() on the result avoids that.

Tests should check three things. Opening the menu repeatedly leaves exactly one active collector. No collection runs after the activity is destroyed. An app with a styled label still appears in the list.